With the logo setting turned off, receipts on the Epson printer still print the logo stored in the printer whenever no bitmap logo has been set. Turning the setting off should suppress every logo, stored or bitmap, so that receipts come out without one.

In EpsonReceiptPrinter2, the if branch adds the bitmap only when app.isPrintLogo() is true and logo is non-null. Any other case goes to the else branch, which calls printer.addLogo(32, 32), and the comment above it admits this. The bitmap is recycled and the field cleared after each use, so on most prints logo is null, and the stored logo is requested even with the setting off. The fix is to make the fallback conditional on app.isPrintLogo() as well. I don't want to make the fallback depend on logo == null in some other way, because that still ignores the setting. I also need to update the comment so it describes the new behaviour.

For the test, the existing receipt test in PrintingTest runs with the logo setting off, probably by default; that needs confirming. I'll assert that the raw bytes captured by tap.raw() do not contain the GS ( L sequence, which is how the stored logo is requested. I'll decode them as ISO_8859_1 so every byte maps to exactly one char.